The phone-number contact lookup in ContactsUtils does not fit the incoming-call screen that uses it. It hands back its own contact model, while the call-show view and its data work with the call-show ContactInfo type. It also reports through a shared, generic result callback whose name now clashes with the callback used by the new call-show API client. The lookup should give callers a call-show ContactInfo and report through a success-or-fail callback of its own, so the floating call view can use it directly. Matching and caching should behave as they do now.

Right now findContactByPhone strips spaces and hyphens from the number and runs on a single worker thread through ThreadUtils. It first looks in the in-memory cache under "CACHE_ALL_CONTACT" and compares the stripped number exactly against each contact's getPhone(). If the cache is missing or empty, the worker fills it but still reports no match. onSuccess then searches the freshly filled cache once more before giving up. The cache filler reads the cursor, strips the same characters, and builds each entry from contactId, phone, displayName and photoId. All of this is typed on app.contacts.data.model.Contact and answers through callback.ResultCallback with success and fail.

The problem is the types at the edges, not the matching. FloatingCallView works with app.dialer.show.data.ContactInfo, so a Contact coming out of the lookup does not fit there. The callback package is also turning into the home of download callbacks, and the call-show API now has its own ResultCallback in the api package with onSuccess and onFailure. Keeping the lookup tied to the shared callback.ResultCallback keeps a generic name that now means different things in different places.

I could reuse api.ResultCallback. But that one is for network answers delivered on the main thread, and its methods have different names. Every success and fail call in this file would have to change, and a local contact lookup would depend on the network layer. Instead I'll put a small generic interface inside ContactsUtils with the same success and fail methods. The method bodies stay as they are, and callers name it as ContactsUtils.ResultCallback, which is what FloatingCallView will import. Switching the model means changing the element type everywhere a contact appears: the worker task's type, both cache reads and loops, the list built in the cache filler, and the constructor call.

The cache key is the risky edge. The cast from CacheMemoryStaticUtils.get is unchecked. If anything still stores a list of the old Contact under "CACHE_ALL_CONTACT", the loop would fail with a class cast error at runtime rather than at compile time. The reader and the writer in this file change together, but I still need to look for any other writer of that key. I also need to confirm that ContactInfo has a constructor taking the same four values in that order, with a compatible photoId type, and a getPhone() that returns the stored stripped number.

Beyond this file, every caller of findContactByPhone has to switch its anonymous callback to the nested interface and to ContactInfo. FloatingCallView is one. Others probably exist and need a search, as does any remaining use of the old Contact class and of callback.ResultCallback once this file no longer imports it.

A test should pin down the lookup's behaviour, because only types are meant to change. A number written with spaces or hyphens should match the stored stripped number. A number differing in another character, such as a leading plus, should not. With an empty cache, the first pass fills the cache, and the second pass in onSuccess should still find an existing contact. When nothing matches, the callback should receive exactly what it receives today. The test should also check that the value handed to success is a ContactInfo carrying the id, phone, display name and photo id read from the cursor.